ExitLambda and the other two-argument lambda classes in the transition and render code implement the unclear m7.e_2 interface through a method named c0. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument functions.

Today ExitLambda extends kotlin.jvm.internal.Lambda but implements m7.e_2. Its logic lives in c0, which returns true when currentState and targetState are equal under Intrinsics.areEqual and exit.data.hold is false. I could leave m7.e_2 in place and add bridging adapters. That would keep two parallel function vocabularies, though. Lambda already sits in the standard Kotlin hierarchy, so implementing kotlin.jvm.functions.Function2 and renaming c0 to invoke is the direct fit. The body stays exactly as it is, including the hold check.

The same move is needed everywhere these types meet. DragHandler, IndexedLambda, ContentWrapper and ComposableSlot all switch to Function2 and invoke. Where h0 was called on m7.c_2 it becomes invoke on Function1, and the m7.f_2 and m7.g_2 fields and casts become Function3 and Function4. ComposableSlot casts the remembered exit lambda to Function2, so any remaining m7.e_2 casts elsewhere would fail at runtime and still need a search. A test should call invoke on ExitLambda for equal and unequal states, with hold both set and unset.